The saved-recordings detail actions no longer line up with the types they use, so this part of the app does not build. The analytics kind mapper is still called through its old method name, and the saved-item events are built with old argument names for the flow, the play-status flag, the series identifier and the content type. Other recording mappers are being brought in line with the same naming. I want this class to build again against the current declarations, with the same analytics, events and values as before, so the saved screens keep working.

Today RecordingDetailActionsImpl reacts to a tapped recording item by sending an analytics event and pushing a ConsumableEvent with a RecordingSavedItem into mutableState. For a SeriesItem it builds a KindedRecordingItem. For a SingleItem it builds a ContentRecordingItem, typed PROGRAM with the live content id in one branch and RECORDING with the content id in the other. The watch-all paths build a KindedRecordingItem whose title depends on the recording kind. The last branch wraps the raw recording in a RecordingItem. Several analytics calls get their parameter from gaRecordingKindMapper.map(recordingKind).

The trouble is naming. Across the recording mappers, implementations now override convert rather than map, and callers such as SingleRecordingMapper and SerieRecordingsMapper already call convert on their collaborators. So the Converter contract is probably convert now, and every map call here stops compiling. The RecordingSavedItem subtypes also look renamed. SavedFragment now reads event.content.savedFlow to decide whether an event belongs to its flow, so the old named argument source must become savedFlow. In the same way, pcBlocked becomes isSaved, seriesId on KindedRecordingItem becomes startTime, and type on ContentRecordingItem becomes contentType. I still need to open the RecordingSavedItem declarations to confirm each name before I write them.

I keep the fix to renaming at the call sites and leave behaviour alone. Each argument keeps the same value it has today: playStatus == ThumbnailState.PC_BLOCKED, the item id, the savedFlow value and the ContentType constant. Only the parameter label changes. Some of the new labels read oddly next to their values, such as isSaved holding a parental-control comparison and startTime holding an id. I will not change semantics while moving names, so that stays a separate question. Putting old-named overloads or default parameters back on the data classes would only hide the split, and the other mappers are clearly moving the whole module onto the new names.

Named arguments are the main hazard. Several of these constructors take more than one Boolean or Long. If I map a label to the wrong parameter it may still compile and quietly swap values, so I will check each new name against its declaration and not against its position. The RecordingItem construction passes recordingItem.recording and savedFlow by position and only names the flag. I keep that order and rename just the flag. I also need to check whether KindedRecordingItem's other parameters have defaults, because the watch-all and planned paths pass only kind, title and savedFlow.

Outside this class, the same sweep runs through TitleMapper, ChannelNameMapper, ContentItemMapper, PlayStatusMapper, RecordingListMapper, BroadcastInfoMapper and the availability checker. That includes ContentModel.contentType becoming type, PreferenceStore losing getInstance, and the application accessor moving to MainApplication.app. Those belong to the same build fix. I should search the module for any remaining .map( calls on Converter instances and for old named arguments in other places that build RecordingSavedItem, test fakes included.

For tests, compiling is most of the proof, but some behaviour is worth pinning down. For each item type, the emitted event should carry the same savedFlow that was passed in, because SavedFragment drops events whose savedFlow does not match its own flow. The flag on the event should be true exactly when the play status is PC_BLOCKED. A single item should produce PROGRAM or RECORDING with the matching content id in each branch. The analytics parameter should be whatever gaRecordingKindMapper.convert returns for the given kind, which a fake converter can check.